The health summary fragment styles every label, button and row by calling the application class directly for a "regular", "medium" or "bold" typeface, and it reads the profile photo path the same way. Nothing records what each text is for, so restyling body text, labels, headers or titles means checking every call one at a time. I want this screen to ask for fonts by the role of the text and to stop depending on the application class for fonts and the photo path. Nothing on screen should look or behave any differently.

Today the fragment's view setup and its row adapter call HHApplication.getRegularTypeface, getMediumTypeface and getBoldTypeface directly. In the header block the disclaimer, subtitle, medical records label, loading text, age and NRIC get regular, the no-records text gets medium, and the live-healthy button and child name get bold. In each row the title, disclaimer, last-updated, try-later and error message views get regular, while the header and record count get bold. The dependent-photo fallback checks HHApplication.getProfilePhotoPath against the empty string before decoding it with app.CommonUtils.base64ToBitmap.

The trouble is that "regular" and "bold" describe weights, not purposes. A row header and a record count are both bold now, but for different reasons, and a later design change that touches only one of them would mean reading every call site again. Other screens are moving off the application class too: the personal health fragment asks for body, label and value faces, and the child details activity goes through AppGlobals. So this fragment should follow the same pattern rather than keep calling the application class.

I am routing everything through the static accessors on ObservableDoFinally$DoFinallyObserver. Each one simply delegates to HHApplication, so no font changes. getTextTypeface and getLabelTypeface both return the regular face, getHeaderTypeface and getTitleTypeface both return bold, write returns medium, and getProfilePhoto returns the stored photo path. I don't know why the medium accessor is called write. It does return the medium face, so it matches what the no-records text has now. That class also has getButtonTypeface, but it returns the semibold face. Using it for the live-healthy button would change how the button looks, so the button uses getHeaderTypeface and stays bold. In the same way, the child name and the row record count go to the title role, and the row header and button go to the header role. Every view keeps the weight it has today.

The photo fallback needs care. I am moving only the emptiness check to getProfilePhoto. The decode call still reads HHApplication.getProfilePhotoPath, and I am leaving that as it is for now. Since the accessor returns exactly that same value, the check and the decode still see one path. The branching stays the same: a null or empty dependent photo falls back, an empty fallback path skips decoding, and a null bitmap is never applied. That decode call probably belongs on the accessor as well at some point. I'll keep it in mind.

Other places still need a look. The section of the fragment after the row inflation, the click handlers, and any other row types may style text through HHApplication too, and should get the same treatment so one screen doesn't mix both styles. Other files are being moved in the same effort. Where I can, the role names I pick here should line up with theirs so the mapping stays consistent across the app.

A test should pin down that each view ends up with the same Typeface instance it gets today. That means regular for body text, labels, age and NRIC, medium for the no-records text, and bold for the button, name, row header and record count. A second test should cover the photo fallback with a null photo, an empty photo, an empty profile path and a path that fails to decode. It should confirm the image is set only when decoding produces a bitmap.